Pager setup in the video preview screen, and in the other pager screens, uses unreadable one-letter calls such as viewPager.a(...). Nobody can tell at a glance whether a call sets the adapter, the current item or the page-change listener. These calls should use the pager's descriptive method names so the code is readable and maintainable.

Right now VideoPreviewActivity's initViews calls viewPager.a(pagerAdapter) and then viewPager.a(currentPosition). initListeners calls viewPager.a(this). The overload picked depends only on the argument type, so a reader has to work out that these mean setting the adapter, moving to the starting page and registering the activity as the page-change listener. The fix is to call setAdapter, setCurrentItem and setOnPageChangeListener by name. The order stays the same: adapter first, then current item, with the listener still registered later in initListeners. Behaviour should not change. It is worth checking that WrapContentViewPager does not override these named methods in a way that differs from the single-letter forms.

The same renaming applies across the other pager users. SuperRankActivity, EmoticonPicker, OperationNavPageActivity, WeekFollowTvActivity and the star theme views have b(2), c(...) and e() calls that become setOffscreenPageLimit, setPageMargin, getCurrentItem and getSupportFragmentManager where each applies. A test for this screen should confirm that the preview opens on currentPosition and that page swipes still reach the activity's listener callbacks.